After a new measure is appended to a signal source, later calls that read the source's measures still return the old cached list without the new measure. Reads right after an append should include the newly added measure, so callers do not work with stale data.

The append method loads a list with getMeasuresBySourceId, adds the measure to that list, and then calls dataSource.insertMeasure. The list it appends to is not localCacheMeasures, and the existing comment says so: the cached list never sees the new measure. So once the cache has been filled, getMeasures probably keeps returning it, and the insert stays invisible until something else resets the cache.

My fix is to set localCacheMeasures to null right after insertMeasure succeeds, inside synchronized(localCacheMeasuresSync) so it uses the same lock as other cache access. The next getMeasures then reloads from the data source, which probably already holds the new row. I prefer this to appending to the cached list in place, because the reload takes ordering and any ids the data source assigns from one authority. If the insert throws, the cache stays as it is, which fits since nothing was stored. I should check that getMeasures really rebuilds the cache when it is null, and I will update the comment. A test should append a measure after the cache has been filled and assert that the next getMeasures includes it.